The order presenter still builds its reactive pipelines from two operator classes that are being consolidated: the side-effect "tap" operator in the operators package and the filtering observable in the maybes package. The presenter needs to use the consolidated operator classes in the operators package so it keeps compiling and behaving the same once the old ones go away. The pickup-time tracking of notices and the wallet selection filter must keep working exactly as now. That means the same arguments and the same first-or-error semantics.

Right now OrderPresenter wraps noticesWithDemand in a TapObservable through Hooks.onObservable. It passes a BoundFunction that feeds pickupTimeSubject as the per-item action, Functions.EMPTY_CONSUMER as the second callback, and onComplete. Elsewhere, in the wallet flow, it wraps withSelection in a FilteredObservable with a WalletHandler (variant 1) and the integer 2, then calls firstOrError(). Both classes are being replaced by classes in the operators package, PeekOperator and ObservableMapper. The presenter has to point at them, or it breaks when the old classes are deleted in the other files of this change.

The constructor shapes stay the same, so I only swap the class and the import. PeekOperator takes the source, the item consumer, the no-op consumer and the completion action in the same order, and ObservableMapper takes the source, handler and the 2 flag. The wallet pipeline is the risky spot: the name ObservableMapper suggests mapping, but here it sits where a filter was. I still need to check that it tests WalletHandler's predicate and does not map, because firstOrError() depends on items being dropped, not transformed. The trailing integer is unclear to me. I keep passing 2 and probably need to confirm that ObservableMapper reads it as the same dispatch selector WalletHandler uses.

Other callers of TapObservable and FilteredObservable probably need the same update, and that still needs a look. A test should check two things. First, that a notice emission still pushes the pickup time into pickupTimeSubject and completion still runs onComplete. Second, that the wallet chain only passes items accepted by the handler and errors when none pass.